The teacher-side database models and services call the Sugar ORM through an unclear name, `com.orm.d_2`, instead of the library's real class. That makes the code hard to read and ties it to a name nobody recognises. Everything should use the ORM's proper `SugarRecord` class, with behaviour unchanged.

In `TBatchClass.getTBatchClass`, the lookup by gradeid, courseid and scheduleid goes through the static `d_2.find`, imported from `com.orm`. The same unclear name is used across the codebase. Sibling models such as `TBatch`, `TBatchClassAttendance`, `Question` and `TTeachkit` extend `d_2` directly, and services such as `SyncCourseDataService`, `UploadLogService` and `SettingManager` call `d_2.find` or `findWithQuery`. The right fix is to point every reference at `SugarRecord`, which offers the same static `find` and `findWithQuery` API. Keeping a local alias would preserve the confusion.

`TBatchClass` extends `Courseschedule` rather than the ORM base, so here only the import and the call change. The query string and argument order stay exactly as they are. This has to be a project-wide sweep: no import of `com.orm.d_2` can remain, or the build breaks. A test should confirm that `getTBatchClass` still returns the existing row when one matches. With no match, it should still construct a fresh `TBatchClass`.